The export code compares SEG-Y sample format codes against bare numbers such as 0 and 4 when it decides whether to offer 16-bit or 8-bit scaling. This makes the intent hard to read and easy to get wrong, especially since the same checks appear in several exporters. The checks should read in terms of the named sample formats, with export behaviour left exactly as it is today.

In SegyOutput the scaling decision tests FormatCode()==0 to mean "output is 16 bit integer" and FormatCode()==4 to mean "output is single byte". It does the same for the input's SegyIn.FormatCode(). Only the trailing comments explain what 0 and 4 stand for. The same pattern repeats in SeisxOutput, SegyOutput3D and SeisxOutput3D, and other callers pass a bare 2 to ReadSegyValue to mean a trace header. I want named constants, SHORT_INT and SINGLE_BYTE, visible to Segy_2 subclasses so each comparison says what it means. They must keep the same values, 0 and 4, so the internal codes this class uses stay meaningful. Nothing else in the dialogs, the ConfirmScale handling or the scalar computation needs to change.

The risk is a constant whose value drifts from the literal it replaces. That would silently change which exports prompt for scaling. I also note that SeisxOutput keeps a separate literal 4 in its extra input check, which probably deserves a look. A test should check that SHORT_INT equals 0 and SINGLE_BYTE equals 4. It should also check that the 16-bit and 8-bit scaling branches still trigger for the same format pairs as before.